The list screens send their paged requests and register their reply callbacks through the user-info object. Networking and callback routing are mixed in with user state. Requests and callback registration should go through a dedicated request-handling object instead, so request plumbing stays apart from who the user is. Each screen's behaviour should stay unchanged.

Right now StatisticsActivity calls userInfo.fetchVerifyDetail with pathType, getPageParams() and tag. It puts itself into userInfo.verifyDetailCallbacks under tag in onCreate and takes itself out in onDestroy. The same pattern repeats in AttendanceActivity, HistorySalaryActivity, HistoryContractActivity and ArrangeVacationActivity. The single-slot callbacks follow it too: hrsCallback, usersForCallback, salaryCensusCallback and vacationAppliesCallback. So the user-info object carries fetch methods and routing tables that have nothing to do with user state. I'm moving those to a requestManager and renaming every call site, rather than wrapping userInfo with forwarding methods that would leave the mixing in place.

This needs requestManager to be reachable from these activities, probably through RefreshListViewBaseActivity. It also needs the fetch methods and callback fields moved there. Other callers of the old fields probably exist and still need a look. The put/remove pairing keyed by tag must keep working, and so must the "clear only if still ours" checks. A test should confirm that a reply for a tag reaches the registered screen and that nothing is delivered after onDestroy.